Many UI tests choose a date by hand. They cast the latest dialog to a DatePickerDialog, update it from a Calendar, click the positive button and then settle. The timetable holiday-assignment test does this too. The copies are verbose and drift apart. Date selection should be one uniform step based on LocalDate across all tests.

Right now the holiday test taps "date" and builds a java.util.Calendar three days ahead. It grabs ShadowDialog.getLatestDialog(), casts it to android.app.DatePickerDialog and calls updateDate with Calendar fields. Then it clicks BUTTON_POSITIVE, settles, and formats the expected row text with SimpleDateFormat "dd-MM-yyyy" in Locale.US. The same block appears in DocumentTest, ContentTest.pickSlot, TransportTest and LoungeFeedbackTest. FeeTest already has a small pick helper built on app.date(LocalDate), so AppDriver.date is the driver's existing way to do this, and I'll use it here.

I'll keep the tap on "date" and switch to LocalDate.now().plusDays(3), passed to app.date. The expected string becomes day.format with DateTimeFormatter "dd-MM-yyyy", which is the same text as before. The main trap is month indexing. Calendar months start at 0, but LocalDate months start at 1; LoungeFeedbackTest's (2025, 1, 12) becomes LocalDate.of(2025, 2, 12). I should check that app.date does the month conversion and settles afterward, because some old callers such as pickSlot never settled. The test should still find the added row for that date in assign_timetable_lv.